The generated binding classes declare their include tables with a type called ViewDataBinding.j_2 and fill it through a method named a. These names are unclear and do not match the data binding library API they rely on. The include tables should use the library's real nested type and method names, so that the binding classes compile against the library and are readable.

This binding class builds a static sIncludes table with six slots. Slot 0 is the root, 1 and 2 are the containers, and 3 to 5 are the includes. Container 1 gets the progress panel at slot 5, and container 2 gets the toolbar and the art-pay top-up layout at slots 3 and 4. The table's type is ViewDataBinding.j_2 and it is filled through a call named a. Those names are unclear and probably do not exist in the library this code compiles against. The library's nested type is IncludedLayouts and its registration method is setIncludes. I want a pure rename: the slot count, container indexes, tag strings, slot arrays and layout ids all stay as they are, because the constructor casts by those slot numbers.

I am not adding an alias or a wrapper class named j_2, since that would hide the real API. The same pattern runs through many binding classes: withdrawal, virtual sport, registration, Euro tournament and others. Each one needs the same rename, or the build stays broken. A check should confirm that these classes compile and inflate, and that each include binding still lands in its expected slot.